Several TextRenderer methods have names that don't say what they draw. The daily bonus panel uses generic drawTitle, drawNumber and drawButtons. The locked-level dialog uses drawHeader. The shop button's text is drawn by drawResetLabel. These names mislead anyone reading the menu and level-select screens. The methods should be renamed to match the text they actually render, with no change in behaviour.

Each of these TextRenderer methods only forwards a specific text and its modifier to title, label or lines. drawTitle renders texts.dailyBonusTitle. drawNumber renders texts.dailyBonusEarned with the value appended. drawButtons renders the two texts.dailyBonusTomorrow lines. drawHeader renders texts.selectLocked. drawResetLabel renders texts.selectShop. Its own comment already says the middle button opens the shop, so "Reset" is simply wrong. drawNumber is also ambiguous: LevelSelectScreen calls a different TextRenderer.drawNumber overload with position and colour arguments for star counts, and that one keeps its name. I'm renaming to drawDailyBonusTitle, drawDailyBonusEarned, drawDailyBonusTomorrow, drawLockedTitle and drawShopLabel, following the existing pattern of drawShopLabel's sibling drawInfoLabel.

Bodies, parameters, texts and modifiers stay exactly as they are. drawShopLabel still borrows modSelectButtonPlay. The callers need updating: MenuScreen's daily bonus overlay, and LevelSelectScreen's locked dialog and shop button. Other references to the old names still need a search. After renaming the one-argument drawNumber, only the star-count overload should remain under that name. The compiler pins this down. Beyond that, a quick visual check that all three panels render the same as before is enough.